The push settings test only reaches the settings through a synthetic tap from the profile's menu. Nothing checks that a real finger touch on the push permissions row of the Notifications settings page opens push settings. A broken touch path would go unnoticed, and users would be left on that page.

The existing test in UserPushSettingsActivityTest signs in, opens push settings, switches the news group off and checks it is saved on the server and read back. Its return trip goes through run.tap("push_permissions_button"). tap probably fires the click directly, so it never shows whether a genuine touch on that row, as a user's finger delivers it, is what opens UserPushSettingsActivity. The class comment names only H1, but the settings page row is also part of B10, so that row should be pinned with a touch-driven check of its own.

I add a separate test rather than swapping tap for touch in the existing one. That keeps the save-and-read-back scenario separate from navigation, so a failure points at one thing. The new test signs in with the same account and fff://profile, taps "Notifications", calls touch on push_permissions_button, and waits until the top activity is UserPushSettingsActivity. I also extend the doc comment to mention B10. No production code changes. The only edge case is timing, which the until wait already absorbs.